The inbox item binding has fields with unclear names such as imgBtn, tvDeleteSwipHint, fileImg and tvSwiping. These are being renamed to names that match their roles. The default and sw600dp implementations still refer to avatarImage and swipeLayout. They need to compile against the renamed binding and keep clearing tags and setting the avatar's visibility as before.

Right now MailAdapterInboxItemBindingImpl clears the mapping tag on this.avatarImage and this.swipeLayout in its constructor. In the binding-execution block it sets this.avatarImage's visibility from avatarImageVisibility, which swaps the avatar with the checkbox in selection mode. The abstract MailAdapterInboxItemBinding is changing its public fields. The ImageFilterView becomes headImg and the NewSwipeMenuLayout becomes swipeMenuLayout. Neither the old nor the new base declares avatarImage or swipeLayout, so these references have to move to the new names. Other fields this class touches, like unreadImage, encryptionImage, attachmentImage, starImage, destroyImage and subjectText, are now declared under those exact names, so those lines stay as they are.

I'm keeping the local avatarImageVisibility variable and its comment. Only the field reference changes, so the visibility logic is not touched. The sw600dp impl gets the same swipeMenuLayout rename. Its comment should say headImg, because there the avatar is not a bound view and its tag is left alone. A test should check that headImg is hidden exactly when the checkbox is visible. It should also check that every bound view's tag is cleared after binding, so no view is left mapped to the wrong name.